When the city list for the address picker fails to load, the address edit screen gets no signal. It just waits, with no way to show an error or offer a retry. The view should learn about the failure so the user sees something sensible.

Right now `loadPickerData` fetches the city list through `MallServices.getClientApi().getCityList()`, unwraps it with `ResponseHelper::unwrapBaseResponse`, and subscribes with an `ErrorHandlingObserver` that only overrides `onNext`. On an error, the observer's default handling runs, and the comment says the view is never told. The UI only hears about success through `getPickerDataSuccess`, so a failed call leaves the picker half-initialised. The comment also notes this call needs no login, unlike the address calls.

I'll override `onError` in the anonymous observer. It calls `super.onError(e)` first, so the shared default handling still runs, and then calls `view.getPickerDataFailure()`. Wrapping the error in a separate operator would skip that shared handling. The contract interface probably needs this new view method, and each implementing view has to handle it. I'll also update the comment. A test should check that an error from `getCityList` still runs the default handling, calls `getPickerDataFailure` once, and never calls `getPickerDataSuccess`.